The BLE search screen misbehaves in two ways. On Android versions before 12, the receiver's data arrives over BLE, but the screen acts as if it lacks the Bluetooth connect permission, so it neither finishes the connection nor writes its reply. The scan also keeps running when it should stop. Separately, if a transfer is cut off partway and a new connection follows, leftover chunks from the old transfer get mixed into the new payload. The BLE path should work on older Android versions, and each connection should start with clean data.

At present the fragment gates three Bluetooth operations on runtime permission checks. stopScan stops the scanner only when BLUETOOTH_SCAN is granted. The notification handler, once a chunk ending in END_OF_DATA arrives, returns early with a warning unless BLUETOOTH_CONNECT is granted. The write of "instashare2" to the characteristic has the same guard. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist from Android 12 (S). Before that, checkSelfPermission reports them as not granted. So on older devices stopScan never calls scanner.stopScan, the completed payload is dropped, and the write never happens. connectToDevice stops the scan through its own call before connecting. Whether that call carries the same kind of guard still needs a look.

The fix is to treat each of these permissions as satisfied below S. I add Build.VERSION.SDK_INT < Build.VERSION_CODES.S as an alternative in stopScan's condition. In the two connect checks, I require SDK_INT >= S before the denial counts. I could drop the checks entirely, but on Android 12+ the calls really need the grant, so the guards stay for those versions. A helper that returns "has BLE permission" would tidy this up. Still, three inline conditions with a short comment each are easy to read, and they keep the early-return logging as it is. The isAdded check in stopScan stays first so requireActivity cannot throw. Older devices rely on the legacy BLUETOOTH/BLUETOOTH_ADMIN and location permissions. Whether the manifest still declares those probably needs a look, but it is outside this file.

The second problem is receivedData. It is a StringBuilder that gathers notified chunks until the end marker, and it is reset after each completed payload. If a link drops mid-transfer, the partial text stays in it. The next connection's chunks are then appended to that stale prefix, and the joined payload fails to parse or parses wrongly. connectToDevice already clears the disconnected flag so the new connection's payload is processed. Clearing receivedData there too, with setLength(0), fits that point: it runs just before connectGatt, before any callback can append. Clearing it on disconnect would also work. But resetting at connect covers every path into a new link, including one where no disconnect callback fired. I update the field's comment and the connectToDevice comment to say so.

Edge cases: on API 31+ nothing changes, and a denied permission still returns with the warning. Below 31 the short-circuit means checkSelfPermission is never asked about a permission the platform does not know. The reset happens on the calling thread, and gatt callbacks come on a binder thread. Since the reset comes before connectGatt, no callback for the new gatt can race with it.

A test should run the fragment at an SDK level below S and show three things: the scan is stopped, a payload ending in the end marker is processed, and the characteristic write goes out, all without granting the S-only permissions. A second case should feed a partial chunk, reconnect, then feed a full payload, and check that only the new payload is parsed. The other changes made alongside, in SearchActivity, SearchFragment and the tests, concern QR, deep-link and NFC handling and need nothing from here.